The recent-contacts screen can show text in the wrong language, because its layout is built before the user's saved language is applied. Separately, if the contact list finishes loading after the user has left the screen, it still tries to update a view that is gone. Both should be fixed.

Right now onCreateView in RecentFragment inflates fragment_recent first and then calls getActivity() and CommonUtils.getLanguage(context). Whatever locale getLanguage sets probably only affects resources resolved after it runs, so the inflated layout can carry strings from the old locale. I'm moving the inflate to after getLanguage, keeping it before the RecentPresenter is built. I'm doing the same reorder in FavoriteFragment so the two screens stay consistent.

setViewData is a callback from the presenter, and it can arrive after the fragment has been detached. At that point touching the adapter or the view is pointless and may fail. An early return when the fragment is not isAdded() is the lightest guard and needs no cancellation wiring in the presenter. A test should check that the inflated layout uses the chosen language, and that calling setViewData on a detached fragment returns without touching the adapter. The Favorite screen also dismisses its loading dialog in onDetach. I still need to check whether Recent shows a dialog that needs the same treatment.